The route search tests cover only part of what the feature should do, so real regressions could slip through. They should also confirm that choosing arrival, first-train or last-train time changes which routes come back rather than quietly giving the 10:00-departure result, and that the walk-speed setting changes the answer where a transfer depends on it. A route that rides a delayed line should lead from its detail page to the stop list, the timetable, the line's status and a detour search. The delayed line's info link should open that line's own detail page.

Today the suite opens the route search, checks that search conditions are stored and shown in the condition bar after going back, and checks that tapping "奈良線の運行情報" lands on a WebViewFragment. Nothing checks what the search actually returns for the different time types or walk speeds. Nothing checks the detail page's links onward. The web view test only checks the page type, so it would still pass if the wrong URL loaded. These are the parts of the feature users actually see, and I want them pinned down.

For time types I loop over the arrival, first and last radio buttons in the time dialog. Each time I set the picker to 10:00, confirm the label shows, search, and read the HH:MM texts out of the result list. The fixture data is known: the last route arriving by 10:00 gets in at 09:45, the first of the day leaves at five, and a late one arrives at 22:45. So I assert that some time starts with the expected prefix and that 10:45, the arrival for a plain 10:00 departure, is absent. That absence is the real check that the time type reaches the query. I go back after each pass so the next one starts from the top page. I pull that back-and-settle pair into a small `back()` helper, since the existing conditions test already repeats it.

To read the results I take the first RecyclerView under main_contents and filter its texts with a time regex. This is a little fragile if another list ever sits above the routes, but it avoids tying the test to a particular adapter's view IDs. For the via test the list opens with the delayed line's notice before the routes. So the first route is child 1, not child 0, and I write that in a comment so it isn't taken for an off-by-one.

For the detail page I set 花園 as a via stop so the route rides the delayed 奈良線 through 大和橋. Then I tap stopsButton, timetable and trafficConditionButton in turn. Each time I assert the landing page type (StopListFragment, TimetableResultFragment, LineInfoDetailFragment) and a few texts I expect there, then go back. Last I tap the binding's departureText, which should be visible only because the route is delayed, and expect DetouringTopFragment with the origin, destination, line and "遅延".

For walk speed I extend the conditions test: after it goes back, I pick 北野 as destination, search, record the times, switch to fast walking in the condition sheet, re-search, and assert the times differ. The fixture probably has to make a connection at 大和橋 possible only at fast speed. I'm also tightening the web view check to assert lastLoadedUrl ends with the n003 detail path, so the link has to open this line's page.

These tests depend on fixture and fake-server data matching the times, stations and notices above. The backing data and any app wiring have to change with them, probably the stubbed responses keyed on time type, walk speed and via stations. I still need to look at how the stub chooses responses. A test that fails now is correct if that wiring is missing, because that is exactly the gap this work is meant to close.